The home screen's quality-residence section does not compile. It imports the image helpers and resources from packages that do not provide them, and uses font-weight calls whose meaning is unclear. Its grid helper, tracking method and area-formatting call do not match the APIs the project has now. The section should build again and look and behave as before: a heading with a debounced "more" link, a three-column grid of cards with image, title, area line and price. Until then the home module cannot build, and other screens being brought to the same APIs are blocked.

Right now `ResidenceList` renders a heading row and a "more" link, then lays out cards through `GridLayouts.fixedRowGrid` with `rowCount = 3`. `ResidenceCard` loads the picture with `loadImage(url = ...)`, shows a bold-ish title and an area line built by `fmtAreaAndBusiness(bean.garden, "·")`. `PriceText` shows "暂无价格", or an optional "参考价:" prefix, the price divided by 10000, and "万". Several of these references no longer resolve. `IconImage` and `loadImage` come from `app.chat`, `R` comes from `app.resources` and `HouseR` from `app.house`. The font weights are written as `FontWeight.a()`, `d()` and `f()`, and it is unclear what they mean.

I am not reworking the UI. I am pointing each reference at the API the project exposes today. The image helpers move to `app.compose`, next to `ColorPalette` and `placeholder`. Both `R` and `HouseR` move to `com.prisavex.online.R`. The `loadImage` parameter is named `model`. The "more" click goes to `HomeTracker.trackMoreQualitySaleClick`. The area line calls `fmtAreaAndBusiness` as an extension on `bean.garden`. I still need to check how that extension handles a null garden, so the area line does not start throwing where it used to show empty.

For the font weights I use the named Compose constants and keep each text's apparent role. The section heading and the card title become `FontWeight.Bold`. The price number becomes `FontWeight.Medium`. The "暂无价格", "参考价:" and "万" labels become `FontWeight.Normal`. The filter screens moving at the same time map `f()` to Medium and `e()` to Normal, which fits this reading. The `a()` to Bold and `d()` to Normal choices are my judgement from the layout, so I want a visual check against the design.

For the grid, I could write a local `Row`/`Column` chunking helper, but I would rather use the shared `spacedRowGrid` in `app.compose`. I pass `columns = 3` and `data = list`, and keep the top padding of 8.dp and the 8.dp horizontal spacing. Its item lambda takes an index as well as the item, so the card call ignores the index. I should confirm that `columns` means items per row, which is what the old `rowCount = 3` produced visually. I also need to check how the helper fills a last row that is not full, for example when placeholder lists are shorter.

Some behaviour stays exactly as it is, and I must not touch it. The click handler still navigates only when more than 500 ms have passed since the last accepted click, and `lastClickTime` is updated only inside that branch. The "参考价:" prefix still shows only when `priceType == PriceTypeEnum.REFER`, and the number is still `price.toInt() / 10000`. The image size `SZ_F400_300`, the placeholder and error mipmaps, and the colours and sizes stay the same. Other call sites of the old grid helper, tracker name and image package probably need the same treatment, so I will search for them rather than assume this file is the only one.

A test should first confirm that the module compiles. Beyond that, a UI or screenshot test should pin the three-column layout with 8.dp spacing, the placeholder state, and the two price branches ("暂无价格" versus number plus "万", with the prefix only for REFER). A test for the "more" link should check that two taps within 500 ms navigate and fire `trackMoreQualitySaleClick` only once.